The delete confirmation dialog is still built around the old QueryAction owner. It reaches the table name through that owner's searchForm.tableSelection.tableCombo chain. The search screen has been reorganised into a chooser panel and a search window. Deleting rows from search results should keep working, and the confirmation should still name the table the user picked in the chooser.

Right now ShowDeleteConfirmListener keeps a QueryAction owner. It builds its "Êtes vous sûr…" label from owner.searchForm.tableSelection.tableCombo.getSelectedItem(). The search flow now has requete_en, which holds the database and table combos and the per-column form state. A SearchWindow is built from it and keeps that requete_en in its field form. The listener that runs a search probably becomes SearchActionListener. So the old owner type and its path to the table combo no longer match. The constructor should take a SearchActionListener instead, and the label should read owner.owner.form.tableCombo.

This only works if SearchActionListener has a field named owner that points to the SearchWindow, which still needs a look. The code that creates ShowDeleteConfirmListener has to pass itself in under the new type. I'm not adding a setter or holding the table name separately. Reading the combo when the dialog opens keeps the current behaviour, since the text still uses the live selection. A test should open the confirm dialog after choosing a table and check that the label ends with that table's name followed by "?".